The carrier login screens (Oi security, Tim learning and backup, Oi and Hero cloud, FS learning, Vivo Protege) pass bare numbers such as 201 and 203 to showError for "not supported" and provisioning failures. Every screen repeats these magic numbers. We want all of them to use one shared, named definition of these result codes, so the values stay consistent and readable.

Right now OiSecurityActivity calls showError("Product not supported", 201) and showError("Carrier not supported", 201) when the carrier or product check fails. In onProvisioningError it passes 203 along with the error_message_provisioning_user string, and then resets the helper. The other login activities copy the same literals. The meaning of 201 lives only in people's heads, and that of 203 also in one comment in TimBackupActivity. Whatever reads these result codes probably depends on those exact numbers, so a typo on one screen would break it without any warning.

I'll point every call site at named constants on LoginProviderActivityHelper: RESULT_CODE_ERROR for the unsupported carrier or product case and RESULT_CODE_PROVISIONING_ERROR for provisioning. That means adding an import in each activity. The constants must keep the values 201 and 203 so nothing downstream changes. That still needs a check where they are defined. The other places that read these codes, probably in activity-result handling, should use the same constants. A test should assert that each failure path still reports the same numeric code as before.